The serializers for GearItemDto and the other home-feature models get their nullable wrappers from a project-local helper in app.pelnevel.ui. These data classes should use kotlinx.serialization's own builtins for nullable serializers instead, so serialization no longer depends on a UI package.

Today childSerializers in GearItemDto's serializer builds its array with BuiltinSerializers.nullable(stringSerializer) in five slots. Those are the four nullable string fields after the first five plain strings, plus the one after the IntSerializer. BuiltinSerializers comes from app.pelnevel.ui. Having a data-transfer class reach into a UI package for something the serialization library already offers is the wrong dependency direction. kotlinx.serialization exposes the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. So I swap the import and every call site to that, and keep every position and element type as it is.

The same substitution is needed in MeetingPerson, MeetingFile, MeetingSection, ShoppingStore, TSDutyMeal, TSEntry, HomeMoney, HomeMeeting and probably a few more. Once nothing references the local helper, it can probably be removed, but that still needs a look. A test should round-trip a GearItemDto with null and non-null optional fields. It should also confirm the descriptor still marks exactly those five elements as nullable.